The editable extra button class is hard to read in its attribute getter and its interface-forwarding methods. The color branches each declare a differently numbered local (c1 through c10) for the same purpose. Many public methods, some forwarding and many empty stubs, take parameters named arg0, arg1 and so on, so neither readers nor IDE hints show what a value means. I want every such variable and parameter renamed to something descriptive, with no change in behavior, signatures or return values. That way the class can be maintained and reviewed without guessing what each argument is.

The attribute lookup method has a long if/else-if chain over attribute names. Each of the ten ATTR_ATTRCOLOR_* branches asks attributeColor.getColor for a UIPartsColor, giving a UIPartsAttributeType (NONE, GRAY, INV_GRAY or INVERSE) and a UIPartsAttribute (BG or FG). It then stores color.getColorStr() into attribute. Each branch names its local differently, c1 through c10. The numbering carries no meaning, and it suggests the values are related or reused across branches when each one lives only inside its own block.

Further down, the class has many public methods whose parameters are called arg0, arg1, arg2, arg3. A few forward to a delegate: setActionCommand casts button to Button, stringTrimer goes to m_labelArea, and setToggleType and getActionListener go to button. Most are empty stubs that return null, 0 or nothing. In both groups the generic names give a reader nothing to go on.

For the color branches I name the local color in every block. Each declaration sits in its own else-if body, so Java scoping allows the same name repeatedly without any clash. I considered folding the ten branches into a lookup table keyed by attribute name, or a helper taking the type and FG/BG. That would change structure, and it would hide the fact that ATTR_ATTRCOLOR_BG and ATTR_ATTRCOLOR_BG_NONE both read the NONE/BG color, which the existing comment points out on purpose. The same goes for FG and FG_NONE. A rename keeps that duplication visible and leaves the chain order alone. I also leave the getColorStr call unguarded, as it is today, because this work does not change behavior.

For parameters I choose names that match what the value is. Coordinates become x, y, width and height in setBounds, setLocation and setSize. Label overloads use str, text and index. Listener methods use listener, or l for key listeners. The icon methods use icon and index, call uses methodName and parameters, setToggleType uses type, and getActionListener uses key. stringTrimer takes content, and setActionCommand takes actionCommand. setName takes name, and setBuzzer takes buzzer. In the methods that forward, the body has to use the new name too, or it won't compile. That applies to setActionCommand, stringTrimer, setToggleType and getActionListener. The stubs have no body to update.

Parameter names are not part of a Java method signature, so overriding and overloading don't change. Callers elsewhere pass values by position and need no edits. The one risk is a parameter that shadows a field the body uses. setName(String name) and the color local color are worth checking against the class's fields. The stub bodies are empty, and the color local is read only right after it is assigned, so shadowing can't change anything here. Still, I want to confirm nothing below a declaration expects a field of the same name. Since nothing else in the project depends on parameter names, no other file should need to change.

Tests should confirm behavior is unchanged. Each ATTR_ATTRCOLOR_* name should still return the color string for the matching type and FG/BG pair. BG and BG_NONE should give the same result, and so should FG and FG_NONE. The forwarding methods should still hand their argument to the delegate. For example, setToggleType followed by getToggleType should round-trip, and getActionListener should return what button returns for the same key. A clean compile covers the rest.